The view-binding classes, including StoreItemFbAdsBinding, look up their child views through id constants on nested classes named ViewIds and StoryIdRes rather than the standard `id` resource class. These references need to resolve against the app's and the storyaholic module's generated `R.id` constants, so the bindings compile and keep finding the views declared in their layouts.

In StoreItemFbAdsBinding's bind logic, each child view is fetched with findViewById inside a labelled missingId block. missingId is set to the expected name before each lookup, and the block is exited when a view is null. The divider (reported as "divider3") and the read button use constants from the local R through a nested class called ViewIds. The cover, description and title use com.torbedor.read.storyaholic.R through StoryIdRes. Android's build generates id constants on `R.id`, so ViewIds and StoryIdRes are probably not classes the build provides. The lookups need to point at `R.id` so they compile and match the ids the layouts declare.

I want to keep which R class each view uses exactly as it is: the storyaholic R for iv_cover, tv_desc and tv_title, and the local R for divider3 and mbtn_read. Merging them under one R might look tidier. But a view is found only if its id in the inflated layout equals the constant, so moving a view to the other R could break the lookup. The casts, the missingId strings and the null checks stay the same. The other bindings that follow this pattern need the same fix, including PopupOptActivityBinding, which uses a lowercase storyIdRes variant. A test should inflate each layout, call bind, and check that every field is non-null with no exception, so a wrong constant or a bad cast shows up.